The scene-index connection class and its sibling helpers are hard to read. Their constructor parameters have cryptic one-letter names, and they carry a redundant cast of null to the service type, with an import kept only for that cast. The code should read clearly and behave exactly as it does now.

Right now SceneIndexConnection takes its RQ_SceneIndex through a parameter named "r" and stores it in "index". In onServiceDisconnected it calls RQ_SceneIndex.setBleService(index, (RQBLEService) null). The RQBLEService import is there only to support that cast. I want the parameter renamed to sceneIndex, the cast dropped, and the import removed. Removing the cast is probably fine as long as setBleService has a single overload, so plain null resolves without ambiguity. I still need to confirm that before relying on it. Nothing changes at runtime: the field still holds the same reference, and the service reference is still cleared on disconnect.

The same clean-up belongs in the sibling task and listener classes that take RQ_SceneIndex, and in LampServiceConnection7, which has the same null cast. Some nearby files also need renames and accessor changes, for example getSceneLamps becoming getScenes. A compile check is the main test, along with a quick look that a disconnect still clears the service reference.